The family member list hides the user's own entry, the rows with TYPE "1", but paging still counts from the number of rows on screen. So when more members are loaded, the wrong page can be requested and the wrong number of new rows appended, which can duplicate or skip members. The page number and the appended rows should match what the server has actually returned, including the row that is hidden.

On refresh, setMembers clears `members` and copies every entry from `members_` except those whose getTYPE() is "1", the "去掉本人" (remove self) rule. Later loads work from `adapter.getCount()`. The append count is `members_.size() + pageCount` minus the adapter count, and the request code sets PAGE_No to the adapter count divided by 20. Both treat the adapter count as the number of server rows already consumed. Once a row is filtered out, the adapter holds fewer rows than the server has delivered. The increment is then one too large per hidden row, so an already-shown member can be appended again. The page division can also land one page early at a boundary.

I'd rather keep a count of hidden rows beside the list than stop filtering or mirror the raw server list in a second collection. The counter is reset to zero and incremented in the same refresh loop that does the filtering, so it can't drift from it. It is then added back to the adapter count in both the increment calculation and the PAGE_No calculation. The counter is only updated on the refresh path. If the append path can also receive TYPE "1" rows, it still needs a look, though the self entry probably comes only once. A test should pin down this case: a first page of 20 with one self row, then a second page. The expected result is page 1 requested next, exactly the new rows appended, and no duplicates.